The lambda class dispatching the mantra meditation list's section content, with one branch per index, is very hard to read. Its calls use short, unclear names such as composer.q, SizeKt.i, PaddingKt.j, Color.c and Alignment.Companion.a, with positional numbers, so you cannot tell which modifier, colour, alignment or skip check each branch builds. Maintainers want the standard named Compose forms: modifier chains, dp values, named colours and alignments, a readable skip check. Every branch must render and skip exactly as today. That makes the screen safe to review and change, in line with the sibling affirmation and mantra files.

Each index in SectionHeaderUpdate's invoke does the same thing today. It casts p2 to Composer and p3 to the changed mask, then calls composer.q(changed and 1, (changed and 0x11) != 16) to decide whether to emit content or call skipToGroupEnd. Indices 7 and 8 skip that check and always draw their gradient boxes. The content is made of spacers, the list section, gradient overlays, an accent-circled thumb image, a centred loader and a background column. All of it is built from calls like SizeKt.e, PaddingKt.h, BackgroundKt.b and Color.c, whose meaning has to be worked out from their argument shapes.

That is the need. Nothing is broken, but these names hide intent, and the comments already describe behaviour the code does not show plainly. One example: the comment says stops run "to Color.i". The sibling files move to readable forms at the same time, with shouldExecute, startReplaceGroup, changedInstance, rememberedValue, Alignment.TopStart and Color.Transparent. I want this file to match them.

My approach is to swap each opaque call for its named equivalent and keep the argument values and the order of operations unchanged. The skip check becomes composer.shouldExecute. The boolean, (changed and 0x11) != 16, moves to the first position and changed and 1 moves second. That follows the parameter order shouldExecute expects, so I have to swap the arguments rather than just rename the method. The modifiers become chains. Index 4 becomes Modifier.navigationBarsPadding().height(100f.dp). Index 6 becomes navigationBarsPadding().padding(bottom = 100f.dp), because the 7 mask on PaddingKt.j means only the bottom value was given. Index 10 becomes background(LevelBrand.Accent, CircleShape).padding(5f.dp). Index 22 becomes fillMaxWidth(1f).background(...).padding(vertical = 20f.dp), because PaddingKt.h's mask of 1 means only vertical was given. Colour stops become fadeColor.copy(alpha = …) and Color.Transparent. The alignments Companion.a, e and m become TopStart, Center and Start, and Arrangement.c becomes Top. composer.m() becomes compositeKeyHashCode, and the painter call becomes painterResource with the same id. I also considered tidying the node-building internals (BoxKt.d, ComposedModifierKt.c, Updater, ImageKt.a, ProgressIndicatorKt.a) or collapsing the repeated skip branches. I decided against both. Those calls are either already readable enough or carry explicit default masks, and rewriting them invites behaviour drift in a change whose purpose is clarity.

Modifier order is the main edge case. The comments rely on it: background comes before padding in indices 10 and 22, so the padding sits inside the painted or circled area, and navigationBarsPadding comes first in indices 4 and 6. The chains have to keep that sequence. The gradients in 7 and 8 have to stay exact mirrors, so I change both lists together and keep alpha 0.6 and 0.2 in their reversed positions. The "Custom Volume Thumb" content description and resource id 2131231606 stay as they are. I should also confirm that painterResource resolves correctly inside this invoke, where the composer is passed explicitly.

The Color.i mention in the index 7 comment has to become Color.Transparent so the comment matches the code. Imports are needed for height, navigationBarsPadding, fillMaxSize, fillMaxWidth, padding, size, background, painterResource and dp. The files next to this one are getting the same treatment, and I should probably check them for consistent naming.

A test should pin the rendered output of several branches. It should check that index 4 produces a 100dp spacer above the navigation bar inset and that index 6 produces 100dp of bottom padding. It should check that the thumb is 20dp inside a 5dp inset circle and that the loader is 30dp, centred, with 20dp vertical padding. It should check the stop order of both gradients. It should also assert that a changed mask of 0x10 skips the group while 0 and 0x11 compose content. That way the swapped shouldExecute arguments are verified and not just assumed.